Event ids across the app are bare short literals such as (short) 30 for a network error and (short) 73 for the own-school list result. Dispatchers, listener registration, removal in onDestroy and the switch cases in update all repeat these numbers by hand. Nothing ties a listener to its dispatcher except the matching number, so a typo silently breaks delivery or leaves a listener registered. The ids should have readable names defined in one place that every side uses.

Right now this search-result activity registers with EventCenter under (short) 30 and (short) 73. It switches on the same numbers in update and removes them in onDestroy. The number 30 means the global network error that HfEvent.netErrorNotify dispatches. The number 73 is the event GetOwnSchoolListParse sends with the whole GetOwnSchoolListRes. The only link between sender and receiver is that both sides type the same literal, and the comments that say "keep the two lists in step" show how fragile that is. The same pattern repeats in LoginSelectSchoolActivity, the register, reset-password and safety-certification screens, and HfEvent's other notifications (8, 32, 53, 49).

I'll put named short constants in a Source class in com.evtenor.event and replace every literal with them, on the dispatching side and the listening side together. I could keep adding comments next to each number, but that only documents the problem. Deriving ids from the protocol's ProtoIncPB command codes isn't right either, because these are app-local events, not wire commands. One catch is that update switches on event.getId(). That means the constants must be compile-time constant shorts, static final with literal initializers, or the case labels won't compile. They must also keep the exact current values, since files I don't touch may still use raw numbers.

Every file that imports Source needs the import added. A search for remaining "(short)" literals should find any I missed. I also need to check that no two names end up with the same value. A test should confirm each constant keeps its old value, for example NET_ERROR is 30 and OWN_SCHOOL_LIST_LOADMORE_RESULT is 73. It should also confirm that dispatching through HfEvent still reaches a listener registered under the named id.